The circle-of-fifths game builds its fifteen questions through the old key factory, which no longer matches the key API the rest of the app is moving to. Callers elsewhere now use one consistent way of building notes and keys. The game should build the same questions through that same API. Each question still pairs a major key with its relative minor and keeps its current position number and accidental count. Until then, this class stays tied to the old call and keeps the codebase split between two styles.

The static setup in CircleOfFifthsGame fills an array of 15 Question objects. Index 0 is the key with no accidentals, indices 1 to 7 are the sharp keys, and indices 8 to 14 are the flat keys. Each Question takes a position number, an Accidental value from NO, S1–S7 or F1–F7, a major key and a relative minor key. Every key is built the same way: Key.fromTonic is given a tonic note built from a Note.*_NOTE_BUILDER at octave 1, sharpened or flattened where needed, and then .major() or .minor() is called on the result.

The work across the project is aligning call sites with one builder vocabulary. The other places show the octave-specific note helpers (atOctave, withOctave, inOctave) all being replaced by build(octave). This class already uses build(1) for its notes, so only the key factory is out of line. I am switching Key.fromTonic to Key.builder, which probably returns the same intermediate object that exposes major() and minor(). I still need to check on Key itself whether fromTonic is being removed or only kept for a while. Either way, this file should stop depending on it.

I am doing a plain rename at each call site. I am not building the questions in a loop, and I am not deriving each relative minor from its major. A loop that walks fifths would hide the enharmonic spellings the table needs, such as C♭ major with A♭ minor, or C♯ major with A♯ minor. It would also hide the position numbers, which are not monotonic. The flat entries run 11, 10, 9, 8, 7, 6, 5, so 7, 6 and 5 are each used by both a sharp key and a flat key, as the comment about shared positions explains. Written out explicitly, the table is easy to check by eye, so I am leaving its shape alone.

The edge cases are the enharmonic overlaps and the spellings. F♯ major (S6) and G♭ major (F6) must stay as separate entries. So must C♯ major (S7) and D♭ major (F5), and B major (S5) and C♭ major (F7). Every tonic must keep its exact letter and sharp or flat. The octave argument stays at 1 everywhere, and major() or minor() is called exactly as before. If Key.builder treats its argument differently from fromTonic, for example by normalising accidentals, then these spellings could change. I need to confirm on Key that it keeps the tonic as given.

Other call sites of Key.fromTonic probably need the same update, and I will search for them. The wider migration also touches ScaleFragment, PianoKeyboardView and MKStaveView. The new ExerciseState sorts accidentals by letter and sharp or flat, so correctly spelled keys matter to it too. The Parcelable support in this class reads and writes game state. It should not depend on how keys were built, but I will check that it does not rebuild keys through the old factory.

A test should walk all 15 questions. For each one it should assert the position number, the Accidental value, and the tonic letter and accidental of both the major and the minor key, and check that each key's mode is what major() or minor() should produce. Those assertions should pass before and after the switch. It would also help to check that Key.builder(x).major() equals the key the old factory produced for the same tonic, at least for one sharp key and one flat key. That guards against the rename quietly changing any spelling.